The dependency-injection module that registers the app-wide SharedPreferences and FirebaseFirestore singletons is hard to read and maintain. Its field, its definition class and the objects it builds are referred to only by short, opaque names, so you cannot tell from the code what a module, a bean definition, its kind, options or scope are. Some sibling modules already use the DI library's and Kotlin's real types. This module should do the same. Registration behaviour must stay exactly as it is: two unqualified Single definitions in the root scope.

Today `MainModule.module` is declared as `m.c.b.j.a`. `MainModuleDefinition` extends `t.w.c.l` and implements `t.w.b.l`. Inside `invoke`, the receiver is cast to `m.c.b.j.a`, options come from `target.a(false, false)`, the scope qualifier is the field `target.a`, and the secondary types are `t.s.i.i`. Each definition is an `m.c.b.f.a` of kind `m.c.b.f.c.Single` and is appended to `target.d`. The method returns `t.q_2.a`. The code works, but nothing in those names says what they are. A method and a field both called `a` sit on the same receiver and mean unrelated things, which makes the code risky to touch. `ApiModule` already uses `Lambda`, `Function1`, `EmptyList` and `Unit`, but this file, like `ScheduleModule` and the auth definition, does not.

I want the same structure written against the named types. The field and the receiver become `Module`. The class extends `Lambda` and implements `Function1`. Options come from `makeOptions(false, false)` and the scope from `getRootScope()`, typed as `Options` and `Qualifier`. Secondary types become `EmptyList.INSTANCE`, each definition becomes a `BeanDefinition` of `Kind.Single`, it is added to `getDefinitions()`, and `invoke` returns `Unit.INSTANCE`. I'm deliberately not rewriting this into a different registration style. I'm also leaving the helpers `s.d.i0.a.l0`, `s.d.i0.a.b`, `t.w.c.j.e` and `t.w.c.w_2.a` alone, because their meaning is still unclear to me and changing them would widen the risk. The goal is readable types with identical behaviour.

The one argument that changes shape is the tail of the definition constructor. Today it passes `null, 128`. As the comment in the auth module explains, the 128 makes that null argument fall back to its default. The named constructor takes an explicit `Properties`, so I'll pass `new Properties()`. That is probably exactly what the default produces, but I'll confirm against the library before relying on it. Everything else must stay the same: both definitions unqualified (the `null` qualifier), both `Single`, the same factories, one shared `secondaryTypes` instance, and separate options and root-scope lookups for each definition. The comment about each type being registered unqualified only once remains true.

This can't be done to one file alone, because the modules are combined elsewhere. `ScheduleModule`, the auth definition, `ApiModule` and `RepositoryModule` need the same treatment so they all agree on `Module`. Wherever `MainModule.module` is consumed, the declared type also needs a look. The `FirebaseFirestore` and `SharedPreferences` imports stay.

A test should build the module and pin down what it contains. There should be exactly two definitions: one for `SharedPreferences` backed by `SharedPreferencesFactory.INSTANCE`, and one for `FirebaseFirestore` backed by `FirestoreFactory.INSTANCE`. Both should be `Kind.Single`, with no qualifier and the root scope, and `invoke` should return `Unit.INSTANCE`. Resolving `FirebaseFirestore` twice from a started container should give the same instance, which guards the sharing that the repositories depend on.